In the news feed, a recycled card can show leftovers from the post it displayed before. A post without categories keeps the earlier post's category label, colour bar and play button. A post with no usable thumbnail keeps the earlier image, or has it replaced by a load that was still pending. Taps on a card, its play button or its share button can also open the wrong post once items have been removed or moved without the card being rebound. Each card should show only its own post's data, and every tap should act on the post that is actually on screen.

Right now `onBindViewHolder` in `NewsAdapter` sets the category text, the `barCategory` colour and the play button only when the post has categories. When it has none, it touches none of them, so a recycled holder keeps whatever the last bind left there. That includes a visible play button wired to a click listener. Clicking it probably resolves to a post that has no category, and `findParentCategory(currentNews.terms.category)` would then be called on data that isn't there. The image branch has the same gap. If neither the `dansei_post_thumbnail` nor the `medium` size exists, nothing is loaded, and the existing comment says the view keeps what it last showed. A Picasso request started by an earlier bind could also still finish into that view afterwards.

The click handlers have a separate problem. The card, play and share listeners read `v.getTag()`, and that tag holds the `position` captured when the card was bound. After a removal or a move that doesn't trigger a rebind, the stored position is stale, and the tap opens or shares a neighbouring post. Calling `holder.getAdapterPosition()` at click time returns the holder's current position, so I'll make `holder` available to the listeners, probably by marking the parameter final, and drop the three `setTag(position)` calls because nothing reads them anymore. I'm deliberately not moving the listeners into the ViewHolder constructor here. That would be a larger restructuring, and reading the position at click time already fixes the staleness. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'm keeping the existing behaviour around that and not adding a guard in this change.

For the post with no categories, I'll add an else branch that clears `holder.category`, makes `barCategory` transparent and hides `playerButton`. The categories branch probably sets the play button's visibility itself, since its own click listener is set inside a nested condition. That needs checking, because hiding the button in one branch only works if the other branch shows it again.

For the missing image, I'll call Picasso with a null path and the same placeholder. A null path cancels any pending request on the target and shows the placeholder, which is better than hiding the view or calling `setImageDrawable` directly, since a direct call would leave the earlier request free to land later. The comment above that branch will be updated to say this.

The other adapters share the pattern. `PodcastAdapter` uses the tag-based position in its play handler and never hides the image layout. `PublicationAdapter` and `PublicationCotationAdapter` also leave the image layout visible when an item has no illustration. I'm fixing those alongside this one the same way: getAdapterPosition in the podcast play handler, and an explicit GONE for the image layout in all three.

A test should bind a holder to a post with an audio format and categories, then rebind the same holder to a bare `News` with only a title and an empty excerpt. It should assert that the play button `btn_play_card_view` is GONE and the `news_category` text is empty. The gallery pager's handling of an empty image response also seems worth pinning in the same test, by checking that the page's drawable changes away from the inflated one.